Several parameter names across the app read badly. In the transaction screen, the SlimAdapter `onInject` callbacks name their third argument `injectors`, but it holds the update payloads, not injectors. Elsewhere, observer parameters shadow fields, which forces `Outer.this.field` qualifiers, and chart adapter methods use `$datas`. The names should match what the values are, so the code reads clearly. Behaviour must not change.

In `TransactionFragment`, both `SlimInjector` implementations, for `LastestBean` in `R.layout.item_transaction` and for `MoneyBean` in `R.layout.item_money`, override `onInject(data, injector, List injectors)`. The third argument is probably the RecyclerView partial-bind payload list. Calling it `injectors` next to a real `IViewInjector injector` invites confusion about which is which. Neither body reads that argument. They only call methods on `injector` and read `data`, `isCheck` and `moneyAdapter.getData()`. So renaming it to `payloads` is purely cosmetic and cannot change what gets bound. This is still worth confirming across the whole bodies before renaming.

The same cleanup runs through other files. In `NickNameActivity` and `MineFragment`, the `onChanged` parameter becomes `userDataList` so it no longer shadows the `userData` field, and the `X.this.userData` qualifiers go away. `KChartAdapter` swaps `$datas` for `newDatas`. I prefer plain renames over restructuring, such as pulling the injectors into named classes, because that would touch more logic for no gain. Java ignores parameter names in override matching, so the `@Override` still binds. No test should need changes. Existing UI behaviour, such as the visibility toggles and checkbox styling, should stay identical, and a compile check is the main guard.